The listener code picks the connection or tunnel handler by comparing the communication type against bare numbers (1 through 6). Readers cannot tell which number means which mode, and a renumbering would silently break dispatch. Mode checks should read by meaning and stay consistent everywhere.

Right now connectToProxy in the non-SSL listener switches on m_TCPParameters.getCommunicationType() with literal cases 1, 3 and 6. They map to TCPConnectionNoSSL, TCPTunnelNoSSL and TCPTunnelSSL. The SSL listener does the same with 2, 4 and 5, and TCPApp repeats both sets of numbers to choose a listener. The real problem is that these numbers are agreed on in three places and written down nowhere. Case 6 creating an SSL tunnel inside the non-SSL listener is especially hard to follow without a name like "tunnel no-SSL to SSL".

I'll give TCPParameters named constants for the six modes and use them in all three spots. Switch cases need compile-time constants, so they have to be static final ints, not an enum lookup. An enum would be cleaner, but it would change the getter's type, and callers I haven't checked would need rework. The values must stay exactly as they are so the existing configuration keeps working. The default branch stays as it is. A test should check that each mode still creates the same handler class and picks the same listener as before.